The account activation screen's view model no longer lines up with the shared pieces it uses. The app configuration now exposes the property id as a nullable property rather than a getter. Loading states carry their payload under a field named `result`. The bitmap helper is called as a plain function taking the file. The other view models are already moving to these forms. This one should use them too, so the project builds and behaves consistently. While it is being touched, the activation polling's repeat count and delay should become named, documented values, with the same polling behaviour as today.

Right now `AccountActivationViewModel` reads the property id through `appConfig.getPropertyId()` and decodes the logo with `file.fileToBitmap()`. It emits `RemoteDataStates(data = ...)` for the activation code id and for the successful login. The other view models being updated alongside it already use the new forms: `ToursViewModel` uses `propertyId.orEmpty()` and `error =` on `RemoteDataStates`, and `SaleReportViewModel` uses `result =`. So the shared types have probably moved, and this file has to follow them or it stops compiling. The logo helper is now a function taking the file rather than an extension. I still need to check that a `fileToBitmap(File)` with that shape exists and is imported here.

For the property id I use `appConfig.propertyId.orEmpty()`, which mirrors `PropertyConfigManager.propertyId` and the tours code. A null id then becomes an empty string instead of leaking `null` into the logo path. With an empty id the path has an empty segment, the file is most likely absent, and the existing catch in `logoFile()` logs and returns null. That edge is acceptable, and it matches how the other callers treat a missing id.

The polling loop is the one behavioural spot I must not disturb. It starts with a count of 6000, decrements only when `loginWithActivationCode.error == true`, waits 1000 ms between tries, and breaks on anything else, including a null response. I pull the two numbers into top-level constants, `LOGIN_REPEATITIONS` (100 * 60) and `LOGIN_INTERVAL` (1 * 1000 as a Long for `delay`). The products are written out so the intent, a hundred minutes of one-second steps, is readable. They are top-level `const val`s rather than companion members, so a test can reference them directly. I keep the loop's logic as it is and only swap in the names. The comment above it, about 6000 tries and at most about 100 minutes, stays accurate.

A test should pin down that the activation code flow emits the id under `result` and `UNKNOWN_ERROR` under `error` for a null response. The login flow should emit `result = true` when a user session exists. The poll should stop at once on a non-error or null response, and otherwise retry up to `LOGIN_REPEATITIONS` times, `LOGIN_INTERVAL` apart, which virtual time in a coroutine test can show. One case should also cover `logoFile()` with a null property id, checking it returns null instead of throwing.